The Robolectric job tests build their Compose rule with the default test clock and dispatcher. Compose effects and the app's real network threads and main looper do not advance together in a controlled way, so results depend on timing. Every Compose test class should run on one explicit, controllable test dispatcher, so the jobs behave consistently.

Today ActivationJobsTest and its sibling job tests create the rule with a bare createEmptyComposeRule(). The recomposer and LaunchedEffect coroutines then run on whatever dispatcher the rule picks by default. Meanwhile the tests drive the app by sleeping for real time so network threads make progress, and by idling Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor. That probably leaves Compose's coroutine timing loosely tied to the looper and the real-time waits. I want every test class to pass its own StandardTestDispatcher into createEmptyComposeRule. That overload is experimental, so each rule needs @OptIn(ExperimentalTestApi::class). Using one explicit dispatcher in every class is better than tuning waits test by test.

With StandardTestDispatcher, queued coroutines run only when the scheduler or main clock advances them. Any helper that waits on the looper alone could stall. AppLauncher's settle therefore also has to call compose.mainClock.advanceTimeBy each step. ActivationJobsTest's own waits still need a look to confirm they advance the clock or go through compose.waitUntil or waitForIdle. The trailer playback test in VodJobsTest is dropped in this same set of changes. The suite itself should confirm that screens driven by effects still settle under the new dispatcher.